When a user who already has a saved login opens the login screen while the server is unreachable, the failed request is handled like a server rejection. Instead, the form should come back with the generic "try again" toast, and the stored login should stay for the next attempt.

Right now `login()` sets `message` to `unknown_error_not` at the start. It sets it again when `settingsJson` is null after the request. So a request that fails or can't be read leaves a non-null `message`, and the handler takes the same branch as a real answer from the server. That branch shows the toast, and probably also drops the stored preferences, so a network blip looks like a refused login. I'd rather let only the server's own answer set `message`. That means starting it at null, dropping the post-request fallback, and adding a separate branch for when `token` or `settingsJson` is null. That branch removes the loading image, shows the generic toast and leaves storage alone.

The test needs a real saved login first. I log in successfully, then launch `Login` while `Screens.serverDown()` is active, so the automatic attempt with the stored token is the one that fails. The test should check four things. The toast text is the generic error. `loginButton` is back. No activity starts. `stored()` still contains `prefsName`. The later no-network case in the same test still needs to pass.